The sticker and background picker fragments misbehave in several ways. Android cannot recreate them after a configuration change or process death, because they have no no-argument constructor. If a pack folder is missing or unreadable, opening it crashes instead of showing an empty grid. Opening a pack's preview overwrites the stored display name with the last pack's name. If the user taps another row while a download is still unzipping, the "downloaded" flag lands on the wrong row. The pickers should survive recreation, tolerate missing folders and keep their state correct.

In BackgroundFragment the only constructor takes a display name and a StickerInterface. The framework instantiates fragments reflectively with no arguments when it restores them, so that path probably fails today. getSticker calls listFiles on the pack folder and iterates over files.length directly. listFiles returns null for a missing or unreadable folder, so that loop throws. The preview method walks arrSticker and assigns each pack's name to this.displayName before comparing. The comparison uses the parameter, so the match is right, but the field ends up holding the last pack's name, and a later loadDefaulSticker would read it. downloadSticker's ResultUnzip callback reads currentPosition when the unzip finishes. Any tap in between moves it, so the wrong row gets setIsdowload and notifyItemChanged.

I'll add a no-arg constructor that delegates with an empty name and a null interface. The constructor comment says an empty name opens the first asset pack, so that default gives sensible behaviour. Whether the null StickerInterface is guarded wherever it is used still needs a look. Moving the arguments into a Bundle would be the fuller fix, but delegating keeps existing callers untouched. For listFiles I'll fold a null check into the loop condition, so a null array just yields an empty, already-cleared list. That is better than throwing, and better than an early return that could skip whatever follows the loop. The preview loop should compare against a local packName and stop touching the field. For the download I'll capture currentPosition into a final local before building DownloadZipfile, so the callback marks the row the dialog was opened for. Any edit to arrSticker during the download would still shift indices, and this fix does not address that.

The same patterns appear in StickerEditorFragment, StickerFragment and StickerCardFragment, so each gets the matching constructor, the local-variable fix and the captured position. StickerCardFragment also gets the null-safe loop, and its currentPosition comment changes to say the download marks the pack held when the download started.

Tests should cover four things. Recreating each fragment through the no-arg constructor should work. getSticker on a nonexistent folder should leave an empty list without throwing. displayName should be unchanged after building the preview. A download started on row A and finished after a tap on row B should flag only A.